Tapping the video player's full-screen button on the course study page only switches the player's full-screen state. The screen stays in portrait, so the landscape layout, with the video shown beside its document, never appears. Full screen should turn the device to landscape, and leaving it should return to portrait.

Today the FullScreenListener that createPluginListener hands to the player does one thing in onBeforeFullScreen: it forwards the request to controller.setFullScreen with the new and current state. Nothing asks the activity to rotate. The landscape arrangement that VideoDocEntryPlugin lays out is probably tied to a landscape configuration, so it can't show up while the activity stays portrait. My fix is to call setRequestedOrientation on controller.getActivity() in the same callback: landscape when fullScreen is true, portrait when it is false. I then still call setFullScreen so the player's own state keeps moving as before. I'm forcing portrait on exit rather than restoring whatever orientation was requested earlier, which assumes the study page is portrait by default. That assumption needs checking against the manifest.

A test should open the study page over wifi and start playback, then tap tv_video_full_screen. It should assert that the requested orientation is landscape. Next it should simulate the device turning: a land qualifier, then a configuration change on both the activity and the player dialog's window. It should then wait until fr_video_doc sits entirely left of fr_video_content. A second tap should set the requested orientation back to portrait.